The app's night-mode check in AppSettings is being renamed to isNightModel, so its name matches the "night model" wording used elsewhere, such as setNightModel. Every screen and view that picks day or night colours must use the new name, keep working and still build.

Right now switchAppSkin in DownloadActivity asks AppSettings.isNightMode(this) twice. The first call picks offdownload_backcolor_night or offdownload_backcolor for total_container. The second picks divider_soild_line_night or divider_soild_line. Many other classes call the same accessor: FontSizeChangeView, ThemeResources, SkinUtil, BoxCellView, FlockTabFragment, DialogBackgrounds and more. Elsewhere the code says "night model", for example the setNightModel mentioned in FontSizeChangeView. So the name is probably being made consistent rather than any logic changing.

I could keep isNightMode as a deprecated alias that forwards to the new name. That would leave two names for one check, and new code would keep using the old one. A straight rename makes the compiler flag every caller, so I update them all in the same pass, including files beyond these. Here I change only the method name at the two call sites. The ternaries and resource choices stay as they are. Beyond a clean build, a test should check that switchAppSkin still applies the night background and divider when night mode is on, and the day ones when it is off.